When a hero's worn weapon or mount is taken off in the bag screen while the bag has no free slot, the item is lost. The hero's slot is cleared even though the bag never took the item. Unequipping into a full bag should leave the item worn. Separately, leaving the store should free the store's artwork.

In LBag.procCurEquipMountPressed, the second tap on a worn slot calls putInBag with the hero's current weapon or mount. It then sets that hero's slot to -1 without checking anything. If putInBag cannot place the item because every bag cell is taken, the item ends up neither worn nor in the bag. The fix is to clear the slot only when putInBag reports success. I'll guard each case of both switches, the weapon one and the mount one, with that result. curItemFocusIndex can still reset to -1 either way. This depends on putInBag returning a boolean, which needs checking. Making the bag grow or dropping the item silently would change the game's rules, so I'm not doing either.

In StoreTest, after equipping, I'll fill bagItems with 1 so the bag is full and double-tap the worn weapon. The test then asserts GuanYu_curEquipEquip is still 5, restores the bag, and lets the existing unequip check run. I'm also adding a check that LMain.animations[161] is null after backing out to LMenu, so the store's art is released. That probably needs a matching dispose in the store level.